The statistics helper has no way to time a session that starts on one screen or call and ends in another, for example an answer session. It also has no resume/pause hooks. Screens need to report how long such a session lasted as one event with parameters, and to report when they come to the front or leave it. Today each screen would have to track this on its own.

PageStatistics already has a timed-event path that ends by calling AnalyzeUtil.onEventEnd with the stored context, key, event and params. It has nothing for a duration keyed by an arbitrary id that callers start and end themselves, and nothing that forwards lifecycle calls. I am adding a static map from session id to start time in milliseconds. Ending a session removes its entry and reports the elapsed whole seconds through AnalyzeUtil.onEventValue. I guard the map with a synchronized block because start and end may come from different threads. If no session was started under the id, or it was already ended, the end call does nothing, so double ends are harmless. A restarted id just overwrites the old start time.

onResume and onPause forward to AnalyzeUtil. onActivityResume and onActivityPause are aliases for callers that use the activity-style names. A test should check that the reported value is the elapsed seconds, that an unknown id reports nothing, and that a second end reports nothing.